On the corporate information screen of enterprise certification, fixing a name or ID number that recognition filled in has no effect. The recognised value is still sent, because typed text is only used while the request field is empty. Whatever the fields show when the user presses next, including their corrections, should be submitted.

When next is pressed, the handler checks that edtRealName and edtIdcardNo are filled. It then copies their text into request only if getCertName() or getCertNo() is still empty. Recognition probably writes into the request as well as into the fields, so after a successful scan the request already holds values and any edits are dropped. Going back and resubmitting keeps the first value too. The fields are what the user sees and can change, and recognition already fills them. The simplest correct rule is to copy the field text on every press rather than track which values are recognised or edited. The enterprise name and credit code on the licence screen, and product and website on the business screen, follow the same pattern and need the same change.

A test should run the enterprise flow with a readable ID-card photo. It should type over the recognised name and ID number, and check that the typed values are what the later screens show and submit. With a blank photo, the fields should start empty. It should also correct the recognised enterprise name on the licence screen. Then it should have the first business submission refused, change the website, and resubmit, so a later edit is shown to take effect.